The message-box helper is called through a tangle of overlapping method names (show, confirm, showWarning, showFormatted, showMessageWithArgs, askConfirm and others), and the main window still uses the old owner-taking forms. We want one consistent set of names, with owner-based messages and confirmations called the same way everywhere, so callers are easier to read and the helper's API can be slimmed down.

In the main window, three kinds of dialogs go through MessageBox with an explicit owner. First, after the window is shown, w10574 is displayed if the current document is flagged according to BinderImpl.isDocumentFlagged. Second, on close, each modified macro form gets a q90578 confirmation with the form's file name, and a result of 0 triggers form.save(). Third, if saving throws FileNotFoundException, w10858 is shown, in two places. These use MessageBox.show(owner, code) and MessageBox.confirm(owner, code, name, ""). The consolidated convention uses showMessage for owner-based messages, with or without arguments, and showConfirm for owner-based confirmations. It probably keeps the short names show, ask and prompt for the ownerless variants, so leaving the old calls here would either break or hit the wrong overload.

I am only renaming. The owner expressions stay the same: this, and app.desktop.AppContext2.getMessageOwner(appContext2). The message codes and the trailing arguments stay the same. So does the check n == 0 before saving, which means showConfirm has to keep the same return contract as confirm did. That needs a look in MessageBox itself. Every other caller of the old names across the project also needs updating, since the helper's overloads are changing together. A test should check three things. The q90578 prompt still returns 0 for the affirmative choice and leads to a save. The w10858 message still appears, owned by the message owner, when saving fails with FileNotFoundException. The flagged-document warning still fires after the window is shown.